Saving a finished picture works, but every screen that saves has to show its own result toast. The background-blur screen and the shape-blur screen each repeat the same "已保存到 …" / "保存失败" message logic. Saving a creation should tell the user where the file went, or that it failed, the same way everywhere. Callers should not have to repeat that.

Right now BackgroundBlurActivity.saveCreation writes the bitmap as a "blur_<timestamp>.png" into creationsFolder. It returns the File, or null when the FileOutputStream throws an IOException. Both callers do the same follow-up: the private save() in BackgroundBlurActivity and the save path in ShapeBlurActivity. Each checks for null and shows a long Toast with "已保存到 " plus the path, or "保存失败". That is duplicated UI logic sitting next to a helper that already knows the outcome.

I'll have saveCreation return void, build the message itself in the try/catch, and show the Toast with the passed Context after the stream is closed. One option is to keep returning the File and add a separate toast helper. But every caller just reports the result and nothing uses the File afterward, so that only adds surface. The private save() wrapper goes away, and the save button calls saveCreation directly. In ShapeBlurActivity the "请先选择形状" guard stays, the two lines collapse to one call, and the now-unused java.io.File import goes. Any other caller that relies on the return value probably needs a look. A test should pin down that a successful write toasts the path and that an IOException toasts "保存失败".